The pound-slip model and its contract still take `java.util.HashMap<String, Any>` request maps and, for batch uploads, a `MutableList` of those maps. Callers built from other map types, read-only lists, or maps holding null values have to copy or cast before they can call. The model should accept any read-only map or list of maps with nullable values, and pass them to the API unchanged.

Right now `AddPoundModel` implements `AddPoundContract.IPoundModel` with signatures tied to `java.util.HashMap<String, Any>`. Its batch upload takes a `MutableList` of those maps, even though the model never mutates anything. Each method is a one-line pass-through to `ApiService`, so the concrete type buys nothing. It only forces callers to build a mutable HashMap with non-null values. The contract interface is being loosened to `Map<String, Any?>` and `List<Map<String, Any?>>`. The override signatures here have to match it or the class won't compile. `getPoundData` now returns `HashMap<String, Any?>` in its result, so response values can be null too.

I keep the bodies as direct forwards and don't convert to a HashMap inside the model. The class comment says it holds no state and callers own every key sent. An empty list still goes through unchanged. Whether this compiles depends on the `ApiService` methods (`getPoundData`, `getFromData`, `uploadPoundData`, `uploadBatchPoundData`) accepting `Map`/`List<Map>` rather than `HashMap`, so I still need to check that. Presenters and views that read the pound result now get nullable values and must handle null. A test should confirm that a read-only map with a null value, and an empty list, reach the service unchanged.